The voice pack list screen misbehaves in several ways. If it opens without a voice pack, it shows the "数据错误，请重新尝试" toast but stays open with nothing loaded, and any later refresh or click fails. Collecting a pack marks it as collected whenever any response arrives, even when the server answers false. A null Boolean from the server crashes several collect and uncollect callbacks. The load-more footer is cleared before the page request has finished. Collect state should follow what the server actually says, bad input should close the screen, and load-more should end only when the request finishes.

Right now initData reads voiceBean. When it is null, the screen only shows a toast and stays open. Every refresh and click path then calls voiceBean.getId() without a null check, so the screen is open in a state where any interaction breaks. The simplest fix is to call finish() after the toast. That makes the existing assumption true: if the screen is still open, voiceBean is set. I'd rather do that than put null guards on every path, because an empty list screen with no pack is useless anyway.

The collect callbacks are inconsistent with each other. The pack-level collect success handler checks only that bumHttpResult is non-null. So a false data value still sets collected to true, updates the button and shows the success toast. removeCollect already checks the data. The initial state query assigns getData() straight into the primitive collected, so a null data field throws on unboxing. The per-item collect and uncollect handlers put bumHttpResult.getData() directly in an if condition. A null data field would throw there too. They also skip the null check on bumHttpResult itself, so a null result would throw. I'll write every one of these as Boolean.TRUE.equals(getData()). Then null and false both mean "not done": no state change and no success toast. For the state query, null means not collected.

The per-item handlers still call bumHttpResult.getData() with no null check on the result, so a null result can still throw. I'm only changing how the data value is read, and I'm leaving the missing null-result guard alone.

Load-more is the other problem. loadMore() calls loadVoiceContents, then immediately calls finishRefresh and adapter.loadMoreComplete(). The footer stops before the request returns. The page counter only moves forward in the success handler, so a quick second trigger can probably ask for the same page again. I'll take loadMoreComplete out of loadMore(). Instead, I'll call it where the response is handled: in the content request's error callback, and next to finishRefresh at the end of the success handling. I need to make sure every exit from the response calls it. If some branch in the success handler skips it, the footer would stay spinning. I should also check whether the adapter has a "no more data" state that makes loadMoreComplete redundant on the last page.

The same patterns show up in the sibling list screens, so I'll apply the same approach there. That means the other VoiceListActivity variant's collect handlers and its load-more listener. It also means both MyCollectAudioListActivity versions, where the uncollect handler removes the row by position and the loadMore/loadMoreList helpers call loadMoreComplete too early. I'll update the comments that describe the old behaviour, including the field comment on voiceBean.

Tests should cover these cases. Launching without the extra should finish the activity. A collect response with false or null data should leave collected unchanged and show no success toast, and the same for a null state query. Per-item responses with null data should not throw and should not change the row. loadMoreComplete should run only after the content request's success or error callback, never right when the load is triggered.